Toast calls across the app go through an unclear `com.blankj.utilcode.util.ao` class with a method named `a`. Nobody can tell from the call what it does. Every toast should instead use the library's readable `ToastUtils` API. User-visible behaviour must stay the same, and the code should be easier to read and maintain.

In UserAuthenticationCardActivity2, `showToast8(String msg)` calls `ao.a(msg)`, and the class imports `com.blankj.utilcode.util.ao`. Many other classes do the same: presenters, dialog fragments, search and user-center screens, and ToastHelper, which uses the three-int `ao.a(gravity, xOffset, yOffset)` overload. The name hides intent. I want a short toast of the message, so I switch the import to `ToastUtils` and call `ToastUtils.showShort(msg)`.

I'm making the same swap in every file that uses `ao`, not adding a local wrapper. A wrapper would only add another layer, and ToastHelper is not a wrapper for a plain message toast anyway. This is a mechanical rename, so `showToast8` should show the same message with the same length. I still need to confirm that `showShort` maps to the same behaviour `ao.a` had, including the positional overload ToastHelper uses. A search for any leftover `ao` imports should come up empty, and the project should compile.